The helper that feeds the two-column service list and resolves a company's brand colour still depends on the old list row type and on a company lookup that the new local database access layer no longer offers. Once the screens move to the Room-backed data access, this helper breaks: it can neither hand the list the row objects it now expects nor fetch a company by id. It should keep behaving exactly as before, with the same filtering, ordering, pairing and colour parsing, while working against the new database access and the list's own row model.

Today `loadPairs` asks `dbHelper.getServiceItems(companyType)` for the items and keeps only those whose type is null or empty. It sorts them with `TitleComparator` through `w2.f_2.y` and walks the sorted list two at a time, wrapping each pair in an `ItemPair` from the `adapter` package. When the count is odd, the last item goes into a pair of its own with a null partner. `getColor` passes the company id to `dbHelper.getCompanyById` and runs the stored colour string through `Color.parseColor`, which throws `IllegalArgumentException` for a string it cannot read.

The need comes from the new data access. The `AppDao` interface names its single-company lookup `getCompany(int id)`, and the list row type now lives under `app.ui.list` as `XizmatAdapterModel`. `DataHelper2` still names `getCompanyById` and `ItemPair`, so it no longer fits either side. I could keep returning `ItemPair` and map it to the list's model wherever the list is filled, but that adds a conversion that does nothing. Since `XizmatAdapterModel` takes the same two `ServiceItem` arguments, with the second allowed to be null, building it directly is the smaller change. The pairing arithmetic, the bounds passed to `u.d.p` and the odd-tail handling stay as they are. Only the constructed type and the return type of `loadPairs` change.

Everything that calls `loadPairs` and still expects `List<ItemPair>` has to move to the new type, and the list adapter probably needs the same treatment. I still need to confirm that `dbHelper` really is typed as the new DAO. `getColor` now calls `getCompany`. `AppDao.getDataById` returns null for an unknown id, so `getCompany` probably does too, which would make a missing company fail here on the `.color` access. That behaviour stays as it is for now.

A test should pin down the pairing. An even count should give full pairs, an odd count should give a final pair with a null second item, and an empty list should give no pairs. Items that have a type should be left out. For colour, a company stored as "#01B4FF" should parse to that colour through `getCompany`.